The shop screen cannot list anything: the shop adapter is a bare class that never plugs into the RecyclerView, so no rows appear and nothing can be bought. Separately, the row logic treats any consumable already in the inventory as "owned", which locks the buy button after the first purchase of an apple or a vitamin. The shop should list every item with its price and let players keep buying stackable items. Only backgrounds should show as owned once unlocked.

Today the class holds only the row binding logic. The row holder already knows how to bind an item: it shows the image or emoji, the info line, and a buy button whose state depends on coins and ownership. But the outer class extends nothing. It has no create, bind or count methods, so the shop list has no adapter to show. I'll make it a RecyclerView.Adapter over its ShopViewHolder. It inflates ItemShopBinding and takes a buy callback in its constructor, so the screen decides what a purchase does.

For data I'll expose four plain properties: items, coins, owned backgrounds and the inventory map. onBindViewHolder passes the row's item plus those snapshots to the holder. I'm deliberately not calling notifyDataSetChanged from setters. The screen may update several of these at once after a purchase, and one rebind it triggers is simpler than four. I'll say so in a doc comment so callers know a change only shows after they rebind. The item count is just items.size.

The ownership rule is the real bug. A non-background item counts as owned when its inventory count, with a missing entry read as zero, is above zero. That disables buying after the first apple. Consumables stack, so only a background can be owned, when its id is among the unlocked ones; everything else falls through to the affordability check. A test should open the shop and check the adapter count equals ShopItem.ALL_ITEMS. It should buy the apple twice, check the inventory holds 2, and check the apple button is still enabled.